In the air-conditioner control screen, the field that tracks whether the unit is considered on or off has the single-letter name `i`. It is read by the power button and written by every other control handler. That name says nothing about what it holds, and it looks like a throwaway loop counter, so it is easy to misread or shadow when editing these long handlers. Please give the power-state field a name that says what it means. Behaviour must not change: the same codes go out, the same views are shown or hidden, and the on/off toggling works as before.

The screen keeps its power state in an int field called `i`. The comment says 1 means off and 0 means on. The power image handler reads it. When it is 1, it sets up the "on" pattern (for brand "510406" it loads `ZhigaoConstants.kai`), sets `airBean.setmPower(1)`, shows `icereal` and `windDir`, and sets it to 0. Otherwise it sets up the off pattern, calls `setmPower(0)`, hides those views and sets it back to 1. Every other control writes 0 to it: add, reduce, mode, speed, direction and sweep. So the next power tap always sends the off pattern. The Javadoc above the field already describes this.

The need is only about readability. A field named `i` in a class full of large switch handlers looks like a loop index. Someone could declare a local `i` in one of these cases and silently shadow it, or treat it as scratch state. The meaning, "is the unit off", exists only in the comments at the declaration, so anyone reading a handler has to scroll back to learn what `i = 0` means.

I'll rename it to `poweroff`, because the stored value really is "1 when off". I thought about turning it into a boolean such as `isOn`. That would flip the sense and change the comparison in the power handler, so any mistake in the rewrite could invert the toggle. A pure rename keeps every comparison and assignment the same, including `poweroff == 1` in the power branch, and the 1=off / 0=on comment stays accurate. Converting to a boolean can be done later as a separate step.

Edge cases are few because no logic moves. I need to catch every use. In this class those are the declaration, the add, reduce, mode, speed, direction and sweep handlers, and both branches of the power handler. I also need to check that no local variable or parameter is already called `poweroff`, and that nothing outside the class reaches the field. It is package-private rather than private, so another class in the same package could probably touch it, and I'll search the project for that before finishing. The `wind_dir` field and the other cases keep their behaviour. The brand check for "510400" after the power branches still runs on both paths, and on_off stays empty for unknown brands as before.

No other files change alongside this. If anything else referenced the field, or if a layout or helper used the old name, those need the same rename. I'll let the compiler confirm nothing still refers to `i` as a field here. Any remaining `i` in the class should be a genuine local.

For tests, the behaviour to pin down is the toggle sequence. Starting fresh, the first power tap should call `setmPower(1)` and make the temperature and wind views visible. A second tap should call `setmPower(0)` and hide them. Any non-power button tapped while off should leave the state as on, so the following power tap sends the off pattern. If a UI or Robolectric test harness exists, these checks belong there, run before and after the rename to show the results are identical.